The error processor in the Camel route puts the elapsed request time into a variable named `timeStamp`, which reads as an absolute time rather than a duration. It also casts the caught exception even though the typed property lookup already returns an `Exception`. Both are static-analysis noise and make the code harder to read. Clean them up without changing the error response it builds.

Right now `process` reads the "initTimeStamp" property and subtracts it from the current time. It stores the result in `timeStamp` and passes that to `setResponseTime`. So the value is a duration, and the name misleads anyone reading it. I'll rename it to `responseTime` so it matches the setter it feeds.

The exception comes from `exchange.getProperty(Exchange.EXCEPTION_CAUGHT, Exception.class)`. That typed overload already returns `Exception`, so the leading cast is redundant and I'll drop it. Behaviour stays identical: the same logging, the same `ErrorResponse` message, the same 500 response code header.

One edge case the cleanup doesn't touch: a missing exception or a missing "initTimeStamp" would still throw. The sibling processors get the same kind of tidy-up, such as redundant casts, inlined temporaries, and using the `Exchange.HTTP_RESPONSE_CODE` constant.

A test should pin down that the out message still has a 500 code, the caught exception's message, and a non-negative response time.